When the phone switches to a different Wi-Fi network while the app has no cameras in its device list, the background geofence handling stops working for later changes. After the cameras are back and the phone rejoins the saved home network, the camera's geofence state never changes to "on". The background logic should survive an empty camera list and still update geofence state on later network changes.

The scenario runs in the background flow. A camera is bound to the account. Its home Wi-Fi ("HomeNet") is registered through the wifi info endpoint. The device manager's list is then emptied, and the phone moves to "Cafe". Then the list is refilled and the phone returns to "HomeNet". The expected outcome is that the cloud store holds "on" as the geofence value for that camera. Today that probably does not happen. The likely cause is that the network-change handler hits the empty list and leaves some state behind: a stale "last network", a listener that was unregistered, or an exception that kills the callback. Any of these would make the next change a no-op or skip it. I still need to check the handler to find which one it is.

The fix belongs in the handler. It should treat an empty device list as "nothing to do now" and should not tear down or record state that blocks later events. I am adding a regression test that mirrors this sequence. It waits one second after the Cafe change so the empty-list event has fully run, and only then restores the devices. It then waits for the geofence value for T8GEO002 to become "on". This pins down that a later change still updates geofence state, not just that the empty case avoids crashing.